Opening the AED type selection from the AED creation form shows nothing of its own: the destination falls back to a placeholder. Users need a real list of AED types where tapping one returns it to the form. The form then shows that type and clears the counteragent.

ScopeComponent builds view models by id, and id 2 has no case yet. In the navigation lambdas, case 10, the AEDTypeSelection destination, is still grouped with the screens that render the generic placeholder body. Because nothing picks a type, the creation test has to fake the picker: it sends the "REQUEST_KEY_TYPE_SELECTED" result with a hand-built AEDTypeSelectedEvent and then navigates back. I add a case 2 that builds AEDTypeSelectionViewModel with the same ResultNavigator wrapping of the offline navigator that the neighbouring cases use, plus ExciseUseCases over the excise document DAO with kind 0, which probably yields the type list. The screen collects those types and lists them, and a tap sends the event and goes back. Case 10 then renders the screen with the destination's initial type.

This keeps the existing result channel the form already listens on, so the form code stays as it is. The test should drive the real screen. It navigates there, waits until the type name appears without the "AED type" label, clicks the type, and expects the form back with the type shown. A second pick clears the counteragent.